The activate-reminder popup manager is out of step with the popup and launcher contracts. The popup listener now offers open and cancel actions, and the launcher opens a URL with an optional target package. The manager needs to match both so that tapping open or cancel works again.

PopupManager passes an anonymous ActivatePopupCallback.ActivatePopupActionListener into currentPopup.show. In it, onConfirmClick reports the config event and onCloseClick dismisses the popup. The listener interface now declares onOpenClick, onCancelClick, onShow and onDismiss, so the old overrides no longer compile. Elsewhere, handleActivate calls launch(context, packageName, url) on the launcher from IntentLauncherFactory. The IntentLauncher interface has no such method. It offers openUrl(context, url) and openUrl(context, url, packageName).

I'll rename the two overrides and leave their bodies alone: open still reports and activates, cancel still calls dismissCurrent. In handleActivate I'll call openUrl(context, url, packageName). The argument order changes, with url now before packageName, so I need to be careful not to swap the two strings. The boolean that openUrl returns is thrown away, as before. A test should check that the open tap opens the URL with the right package and that cancel dismisses the popup.